Bookmark persistence talks to its DAO through short, meaningless method names and an odd query-builder package path, so it is hard to tell which calls read, insert, replace or delete. The same is true across the other cache classes. Bookmark code should use the DAO library's normal, readable API, with saving, deleting and create-time ordering behaving exactly as they do now, so the storage layer can be read and maintained.

Right now save looks up bookmarks with the same URL through a chain of calls (Zw, a, ad, ZK) whose names say nothing. If exactly one row matches, it copies that row's id onto the bookmark and calls aa. Otherwise it calls d. Here delete calls Y, and getAllOrdered builds a query of type de.greenrobot.dao.b.n and passes the create-time property to a. My reading is that these are a query builder, a where clause, an equality condition, a list fetch, insert-or-replace, insert, delete and ascending order. I will rewrite each one with the library's own name. A small wrapper would hide the problem instead of fixing it. I have to map each call from what it does here, not from the letter, because the letters probably differ between DAOs. In the message caches, d applied to a list turns out to be a transactional delete.

The branch logic stays as it is: zero matches or several duplicate URLs still lead to a plain insert, and only a single match leads to a replace. The other caches and the adapter get the same treatment. Tests should check these cases. Saving a new URL adds a row. Saving a URL that already has one row keeps the same row count and reuses that row's id. With two existing rows, saving adds a third. Deleting a bookmark removes it, and getAllOrdered returns rows in ascending create time.